In the share-poster screen, three small things need fixing. First, when sharing the poster image fails, nothing tells the user; the error is only printed to the log. It should show a tip so the user knows the share failed. Second, the stream used to write the poster bitmap to disk is not closed if compressing or flushing throws, so a failure can leave the file handle open. Third, the background-transparency label starts at 20 and should start at 30.

In the share case, the code writes the poster bitmap to the fixed share.jpg through saveBitmapFile and inserts it into the media store with MediaStore.Images.Media.insertImage. It parses the returned string as a URI and launches an ACTION_SEND chooser. Everything sits in a try block whose catch only calls printStackTrace, so a failure anywhere in that chain gives the user no feedback at all. I'll keep the printStackTrace and add a showTips call with R.string.photo_save_failed, which fits because a failed save is the usual cause. The comment above the block says exceptions are "only printed", so I'll change it to mention the tip as well.

In saveBitmapFile, the BufferedOutputStream is closed only on the success path. If compress or flush throws, bos.close() is skipped and the stream leaks. A try-with-resources closes it in every case and lets me drop the explicit close. A finally block with a null check would also work, but it is noisier. The method still returns the file even when writing fails, and I'm not changing that behaviour. It means the share path may go on to use a partial or stale file rather than throw, so the new tip covers only the failures that do throw.

initSeek sets the backTransparent label text to "%s:20". I'll change it to 30. The matching SeekBar progress and the view's initial alpha are probably set somewhere else in this class and still need a look, so the label and the real value stay in step.

For testing, I want to check three things. A failing share, for example when the storage directory cannot be written, shows the tip. The file stream is closed on both success and failure. The label reads 30 when the screen opens.